The album screen's code is harder to read and maintain than it should be. The internal folder for saved photos is a bare "photos" string that other classes repeat. The crop result check compares against raw numbers that need a comment to explain. The media query uses a variable called applicationContext that actually holds the activity, and the row id is called col. A leftover Objects.toString call does nothing. I want this cleaned up with no change in behaviour: photos go to the same folder, and the crop result still triggers portrait publishing.

AlbumFragment now saves a rotated copy of an album item with FileUtils.saveBitmapToInternalStorage, passing the literal "photos" as the directory. The camera fragment passes the same literal, and FileCleanupManager lists the same folder by its own copy of the string, along with "thumbnails", "videos" and "temp". If one of these copies ever drifts, cleanup stops seeing the files that capture and copy produce. I want one shared constant for the photo directory, used here and in the other places. Its value has to stay exactly "photos", or files already on devices end up in a folder the app no longer reads.

The onActivityResult check is the clearest case of magic numbers. It tests resultCode == -1 and requestCode == 69, and a comment explains that -1 means Activity.RESULT_OK. I will compare against Activity.RESULT_OK and UCrop.REQUEST_CROP directly, which means importing android.app.Activity and the uCrop class. Before relying on UCrop.REQUEST_CROP, I need to confirm it really is 69 and that the crop activity is started with that same code, probably by the portrait controller. Otherwise the branch that calls portraitController.handlePortraitPublish(mainView, null) would quietly stop firing. A constant of our own would also remove the magic number, but the code that launches the crop is what decides the request code, so the library's constant ties the check to it.

In the media-loading AsyncTask, the local variable applicationContext is assigned from getActivity(). The name suggests a lifetime and kind of context it does not have, so I will call it activity and keep its declared type as Context. Its only use is getContentResolver(). The value read from the _ID column is called col in doInBackground and again in onProgressUpdate, where Long.parseLong turns it into the AlbumItem id. I will call it id in both places. Nothing else about the query changes: same projection, the same image-or-video selection, the same DATE_ADDED DESC ordering, the same merge of external and internal cursors, and the same Portrait filter that passes only rows whose mime type contains "image".

Objects.toString(publishType) in the compression onPostExecute computes a string and throws it away, with no side effect. I will delete it, and the java.util.Objects import goes with it. VideoCompressorTask has the same leftovers: bare isCancelled() calls whose result is ignored, an else branch holding only one of those calls, and an unused Objects.toString(strings). Removing them leaves the real if (!isCancelled()) guard and the per-entry cancellation checks as they are.

The same tidy-up reaches related files. FileCleanupManager should use the shared directory constants and a shared key for the THEME_COMMON_PREF preferences. GallerySlideshowFragment has "THEME_DRAFT" both when it builds a draft theme and when it compares theme ids, so the two need to come from one constant. That file also has a redundant cast and unhelpful parameter names, the filter thumbnail adapter has a redundant cast, and the filter fragment has unhelpful names, and I will fix those too. All of these constants must hold their current string values, or stored preferences and folders stop matching.

Since nothing is meant to change behaviour, tests should check the unchanged outcomes. Copying an album item should still write into the same internal photo folder that cleanup scans, and the directory constant should equal "photos". onActivityResult should call the portrait publish path only when the result is OK and the request is the crop request, and not for any other combination. The media loader should still produce AlbumItems with the same ids, and in Portrait mode should still skip rows whose mime type is null or not an image.